The coin-list callback that reports the "first_recharge_exp" event goes through a wallet view-model getter, a refer value source and a static reporting helper with a bit mask. These no longer line up with the fragment and view model. The event should be reported with the same arguments as before, through the view model's named reporting method.

Today the default branch of CallbackAction's invoke pulls the view model from coinsFragment.getViewModel(). It reads the referrer by casting coinsFragment.valueLiveData.getValue() to String. It then calls the static WalletViewModel.reportPayEvent with the arguments plus a trailing 344 mask for the nulls. Other dispatchers in the project now go through walletViewModel, referSec and reportEvent on the instance, so this caller should follow the same pattern. That keeps the three names consistent across the fragments.

The call becomes viewModel.reportEvent with the same positional arguments: event name, product id, pay channel code, two nulls, the refer string, a null, and the child code string. Dropping the mask probably works because reportEvent has its own defaults, but I still need to check that its parameter order matches these positions. String.valueOf still turns a null child code into "null", and a missing payChannel still sends a null code. A test should check that the reported arguments match the earlier ones.